The view models, including AddNewAddressViewModel, have @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's default view model factory. Every view model in the package should be injectable that way, with its repositories supplied automatically.

AddNewAddressViewModel takes an AddNewAddressRepository through an @Inject constructor and extends ViewModel. It keeps a private MutableLiveData for each request and exposes a read-only LiveData. An @Inject constructor on its own does not make Hilt generate the view model factory bindings. A screen marked as an Android entry point probably cannot resolve this class through by viewModels() without some manual factory. The fix is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. I could keep a hand-written ViewModelProvider.Factory with multibindings, but the annotation is the standard route and needs no new module.

The same annotation goes on the other view models in this package: ApplicationViewModel, OTPViewModel, WishListViewModel, TabbyViewModel and the rest. Each one's dependencies must already be bindable in Hilt's graph; DisputeViewModel and WishListViewModel also take ApiService directly. Still to check: the Activities and Fragments are marked @AndroidEntryPoint, the Application class carries @HiltAndroidApp, and any old factory code is removed. A test should confirm that a Hilt-injected screen can obtain AddNewAddressViewModel with its repository provided.